The discover feed shows stale content when list items are scrolled and reused. A post with no pictures can still show the picture grid from whichever post last used that row. A post with zero shares or zero likes can show another post's count next to the forward or like label. Tapping share on a post whose productId or gp1 is missing or not numeric also crashes the app after the share request goes out. Each row should show only its own post's data, and sharing should never crash because of the analytics id.

The bind code in FeedRvAdapter only writes to the views when there is something to show. If splitNew has pictures, it sets the span count, refills feedImgRvAdapter and attaches it to vh.rv. If splitNew is empty, it does nothing, and the existing comment says the grid "is left as it was". The share and like texts work the same way: they are set only when shareNumber or likeNumber is above zero. Because holders are recycled, whatever the previous post wrote is still on screen. The existing comment about hiding the product groups first shows the file already knows about this problem in another spot. The share click handler calls toLong() on jump.productId or jump.gp1 for the discover_share event. That call throws on an empty, non-numeric or null value, and it runs after the share request has been sent.

The fix is to give each branch an else. When there are no pictures, I detach the adapter by setting vh.rv.adapter to null. I prefer that to clearing the shared feedImgRvAdapter, because it is simple and leaves nothing for the recycler to draw. When a count is zero, the text becomes just the label from R.string.forward or R.string.like, which also matches what a fresh holder would show. For analytics I use toLongOrNull with a safe call and fall back to -1L, so a bad id still logs the event without crashing. I update the comments so they describe the new behaviour.

Tests should bind a row with pictures and then bind the same holder with a post that has none, and expect the grid to be empty. They should bind a row with counts and then one with zeros, and expect only the labels. They should tap share with a null, empty or non-numeric id, and expect the event to be logged with -1 and no exception.